The weapon stat hooks in the weapon base class have misleading names: the value named "speed" feeds damage, "drag" feeds reload time, "range" feeds shot speed, "trail" is the weapon colour, and "projectile type" is its icon. Anyone writing or tuning a weapon pattern gets this wrong easily. Each hook should be named for what it actually controls. Every weapon's behaviour must stay exactly as it is.

BoingPattern overrides getSpeed (returns 1), getDrag (0.5), getRange (200), getTrail (ColorF.GRAY) and getProjectileType (the "todo" model). By the names alone, these look like movement and visual settings. The base class probably uses them as base damage, base reload time, base shot speed, UI colour and icon. RoundAndRoundPattern's comment shows the confusion: it says more spokes give "slower" shots when the value is really damage. I'm renaming the hooks in the base class rather than adding new ones beside the old ones. Keeping both would leave two ways to set one stat, and old names that still mislead.

Because every pattern marks these overrides with @Override, each subclass must be renamed in the same step. Any missed override then fails to compile instead of silently keeping a default. That covers Boing, Pulse, Grenade, RoundAndRound and the spread weapon. Call sites in the base class probably need renaming too. The returned values must stay the same. A test should pin Boing to damage 1, reload 0.5, shot speed 200, gray colour and the "todo" icon.